The bid history and win history screen tests each keep their own private copy of the same date-picking helper and the same text-reading helper. The bid history test also has its own single-row binder, which duplicates a row-binding extension that lives in another test helper file. Maintaining copies means fixes drift apart. I want one shared set of these helpers at the package level, so every screen test can import and use the same ones.

ScreenBidHistoryTest and ScreenWinHistoryTest each define a private pick(row, year, month, day). It clicks the date row, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Both also define a private View.text(id) that reads a TextView's text. The bid history test also has row(rv, i), which creates and binds one holder. Meanwhile a RecyclerView.rows() extension already sits in a side_drawer helper file next to snackAfter, and several other tests depend on it. I'll move pickDate, View.text and rows() into the top-level shared test utilities beside snackText. That file already imports Looper and shadowOf. I'll add imports for DatePickerDialog, DialogInterface, RecyclerView and ShadowDialog there.

I prefer rows() to a shared single-row binder because rows() already exists and is used elsewhere. rows()[i] binds every row to get one, but the lists here are small, so that cost doesn't matter. rows() returns an empty list when there's no adapter, which is probably fine for callers. Every test that used rows() from the old location now needs an explicit import from the package root. The two history tests drop their private copies and their now-unused imports. There is no behaviour change to assert: the existing bid and win history tests should pass unchanged, and that confirms the shared helpers match the old private ones.